When the batch user screen opens with a non-zero number of pre-selected people, the grid shows up but has nothing in it. The people are only listed after a fresh pick in the chooser. The screen should list those pre-selected people straight away when it opens.

Right now the branch that runs when the caller's count is non-zero only makes gridview_user visible and hides tv_no_personnel. bGridViewAdapter is never built at that point. It is only created after a chooser result returns, so the grid stays visible but empty until the user picks people again. The field's comment even says it stays null until then. I will build it in that branch. I will walk userList and add each entry whose isIsflag() is true to ChooseuserList. Then I will create a BatchGridViewAdapter over ChooseuserList and set it on gridview_user. This matches how the chooser path probably fills the list, so the two paths share one source.

I also need to update the field comment. One thing to check is whether ChooseuserList may already hold entries at this point, since adding to it could duplicate them. It is also worth confirming that userList is never null here. A test should open the screen with flagged users and a non-zero count, check the grid shows exactly those users, and check the chooser result still replaces them.